The TransMiPass test suite only checks that the onboarding screen, opened directly, lists the server's plans. Nothing covers what a real new user does: reach TransMiPass from the home screen, pick a plan, confirm their data, accept the terms, see the total and pay. That purchase path could regress unnoticed. I want one end-to-end test that follows it and checks that a pending purchase reaches the backend.

Today onboardingShowsTheServersPlans starts OnboardingTransMiPassActivity on its own. It checks that "Paquete semanal" and "Paquete quincenal" are described and that a GET to /api/TransmipassPlan/PlansList was made. That proves plans load, but it skips navigation, data confirmation, terms and payment. I'll replace it with a journey test that marks the user as confrontado, launches the app, and taps btn_pasajes then TransMiPass. Seeing "Paquete quincenal" still proves the plans came from the server. Then it taps "Paquete semanal" and advances with btn_closed_session, which probably serves as the continue button on every step. I assert that DataConfirmationTransMiPassActivity is in the foreground, so a wrong screen fails loudly rather than a later tap silently doing nothing.

The terms step needs its checkboxes ticked. Which IDs they have is still open, so I'll add a small recursive helper over the decor view that clicks every unchecked CompoundButton. After two more continues, the summary should show "$39.200". The final tap should create exactly one payment on the fake subscriber, with status PENDING and amount 38000, so I use single(). The 39.200 versus 38.000 gap is probably a fee and still needs a check against the pricing code. I also assert that POST /api/TransmipassPayment/CreatePurchase was sent.